The rank-creation command builds its display name by copying the entire argument array before joining it. The copy serves no purpose, and the comment explaining it adds confusion. The command sources are being tidied, and this small piece of noise should go. What users see should not change.

At the moment CreateRankCommand builds displayName by calling Arrays.copyOfRange(args, 0, args.length), then joining the copy with spaces and trimming the result. A copy from index 0 to the end is the same as args itself. String.join accepts the array directly and does not modify it, so the copy only spends an allocation and makes readers wonder whether a slice was intended. The comment even points out that the copy covers the whole array. I will pass args to String.join directly, delete the sentence about the copy, and drop the java.util.Arrays import, which will have no other use in this file once the copy is gone.

I also considered keeping a range in case a leading argument should be skipped later. However, the comment says every argument belongs in the name, so a range would be speculative.

The empty-args case should already be handled by the earlier return, and joining an empty array gives "" in either form. A test should confirm that a multi-word name such as two arguments becomes a single space-joined, trimmed name. It should also confirm that a null result from createCargo still sends the failure message.